The IM module's logging helper is called `Logger4`. The name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with other loggers. I want it to have a name that clearly marks it as the IM module's logger, and every caller across the IM code should use that name.

`Logger4` is a final utility class with a private constructor and static methods such as `log(tag, message)`, plus `logTagged` and `logStrings`. Its doc comment says it writes to the "im" module of the app log. Call sites like `ChatMsgActivityMarkdownReplyCloseListener.onClose`, the namecard runnable, the anchor load listener and `ImmerseContainerViewV2` all import `unnamed.Logger4` and call it statically. Nothing is wrong with the behaviour. Only the name is unclear.

I'm renaming the class to `ImLogger`, which matches the intent in its doc comment. I'm not adding a wrapper or alias, because keeping two names would defeat the purpose. The rename has to reach every Kotlin and Java import and call site, including ones in files I haven't opened yet, so I need a project-wide search for `Logger4` to catch them all. The methods, tags and message strings stay the same. No test needs to change. A clean build with no remaining references to `Logger4` is enough to confirm it.